Every request builder sizes its ByteBuffer by adding the literal 17 to the body length to make room for the message head that RS.write_msghead writes. This magic number is repeated in dozens of screens. The head size should be defined in one shared place so it reads clearly and can change safely.

Right now each request in this activity allocates its buffer as 17 plus mh.len, then calls RS.write_msghead before putting the body. That 17 is the head size, but nothing says so. The same literal appears in many other activities, fragments and handlers, and some carry comments just to explain it. If the head layout ever changes, every one of those sites has to be found and edited by hand. I plan to add a head-length constant on GV, next to MYPHONE, and use it in every allocation. A local constant in each class would only spread the duplication around. Its value has to stay 17 so that buffer sizes do not change.

In this file, one body length is itself computed as len + 17, and a few other files set h.len = 17. Those are body sizes, not the head, so I leave them alone. A simple replace of every 17 would break them. That is why I change only the allocation calls. I still need to look at other places that use 17 for parsing or offsets on the receive side, and switch them over wherever they mean the head. A useful unit test would write a head into a buffer of exactly the head length and check that RS.write_msghead fills it without overflow. Another would check that a built request's capacity equals the constant plus mh.len.